Fragments configure EmptyStateView and PullEventListener through inconsistent method names. One fragment calls setNoDataText, another setEmptyTextRes, and the refresh-finish call is variously updateRefreshTime, onRefreshFinished, onLoadSuccess, and so on. The names are being unified on the shared views, and every caller has to follow so the project builds and behaves the same.

In this reward-income fragment, onCreateView-style setup attaches an EmptyStateView to reward_main. It then calls setNoDataText for the empty message and setLoadFailImage for the failure drawable. In the first-page branch of the result handling, after clearing records, it calls pullEventListener.updateRefreshTime() only when taskType is getNet. The shared view classes are settling on attach, setEmptyText, setFailImage and a single reset() on the pull listener. So these old names no longer match, and this file has to switch to the unified ones.

I am not adding compatibility aliases on the views, because other fragments are migrating to the same names and one vocabulary is the goal. Behaviour must stay the same. reset() should still run only for network results on the first page, leaving cached results alone. The loading-state condition on records stays untouched. What I still need to check is whether reset() really does what updateRefreshTime did, for example refreshing the timestamp. A test should confirm the empty text and fail image still appear, and that the pull indicator finishes only after a network fetch.